On the service page, tapping enable flow simulation with an empty or non-numeric value throws NumberFormatException, and the user gets no feedback. The user should instead see the usual write-error message, with simulation left off, so bad input fails visibly rather than silently.

In the service page's click handler, after the password check, the code parses editFlowSimulation with Double.parseDouble and passes the value to btService.enableSimulation. The comment already admits that empty or non-numeric text throws NumberFormatException. Nothing catches it, so the click ends in an exception and the user sees nothing. I wrap the parse and the enableSimulation call in a try block. In the catch I call activity.sendMessage(R.string.write_error), which reuses the message path the password check already uses. The call must sit inside the same try so it never runs with a bad value.

The Ma, Ext and Imp pages share the same unguarded pattern, so they get the same treatment for consistency. The comment here needs rewording to match the new behaviour. A test should clear service_flow_simulation, click enable, and expect write_error. It should then type a valid value and confirm simulation still reports it.